Our Robolectric UI tests drive buttons by calling the view's click method directly, which fires the click listener whether or not the control is visible or enabled. A test can therefore "press" a button a real user could never reach, such as a disabled submit button, a hidden step's control or a dialog button that hasn't appeared, and still pass. When the lookup finds nothing, the failure is a bare null-pointer error. We want every test click to act like a real user tap and fail clearly when the target can't be tapped, so the suites stay trustworthy.

Across the reminder editor, reminder resolve, account and support tests, every click is written as a direct `performClick()` call, usually on a `findViewById(...)` result. That includes dialog buttons fetched through `ShadowDialog.getLatestDialog()`. `View.performClick` only dispatches to the registered listener. It doesn't care whether the view is shown, enabled or attached. Its boolean result, which says whether anything handled the click, is thrown away. A flow like the support wizard, where `support_view_email` and `support_view_final` toggle visibility, or the account flow, where `account_sync_view` appears only after verification, could regress so that a button stays hidden while the test keeps passing.

I'll add one shared helper, `tap(View)`, that every test uses instead. It should fail with a readable message when the view is null, not shown or not enabled, and probably also when no click listener handles the press. Only then does it perform the click. I'd rather centralise this than sprinkle `assertTrue(v.isShown())` before each click. Inline checks would be easy to forget in new tests, and they'd bloat each test body. The helper belongs where both `AppTest` and `ReminderAppTest` subclasses can reach it. `ReminderAppTest` probably extends `AppTest`, but I still need to check that before settling on a static method there versus a separate utility class.

Some targets need care. `toolbar_delete`, `toolbar_settings` and `toolbar_logout` are toolbar entries found by id, and the dialog positive buttons belong to a separate window. Both kinds must report as shown after setup for the new check to pass. The day checkbox from `DAY_BOXES` and `reminder_toggle` are compound buttons, where a tap also flips checked state, just as `performClick` does today. The `NumberPicker` values are still set directly, since picking isn't a click. Existing looper idling and `await` calls after clicks stay as they are, so `tap` shouldn't silently change timing.

The existing tests are the main coverage. Each should still pass once converted, which shows the helper doesn't reject legitimate taps. A small direct test could also pin the new behaviour: tapping a gone or disabled view must fail rather than invoke its listener.